The Dagger factory classes declare their provider fields and constructor parameters with the opaque type `l.a.a<T>` instead of the standard `javax.inject.Provider<T>`. That makes the factory signatures hard to read and harder to wire against standard Dagger provider types. Every factory, including MenuSettingColorFragmentFactory, should use the standard provider type consistently.

MenuSettingColorFragmentFactory implements `dagger.internal.Factory`. It holds a `YFinMenuSettingColorModule` and a `fragmentProvider` typed as `l.a.a<YFinMenuSettingColorFragment>`. The constructor just stores both values. The name `l.a.a` is unclear and says nothing about the field's role. It is used where Dagger normally expects `javax.inject.Provider`, so any caller that passes a standard provider runs into the mismatch. I'm changing the field type and the constructor parameter to `javax.inject.Provider<YFinMenuSettingColorFragment>` and keeping the assignments as they are. Behaviour doesn't change; only the declared type does.

This factory is not a one-off. The same swap has to happen in every sibling factory: the stock detail profile, overview, chart, order book, industry search and alert list factories, plus the presenter factory with its four providers. Otherwise the graph ends up with mixed types. The code that constructs these factories probably needs a look too, so that it passes `javax.inject.Provider` instances. A test only needs to build the factory with a `javax.inject.Provider` and check that the module and provider are stored unchanged.